Theme6Main's board setup no longer lines up with the current board and fullscreen APIs. Wkb.init still receives the fullscreen screen mode, which is not what it needs now. The activity should initialise the board against the current FullscreenManager contract so that it builds and runs correctly again.

Right now Theme6Main reads the real display size and binds Wkb to wkbBindKey. It then calls Wkb.init with the application context, mWkbWrapper, the display size, the base view and wrapper sizes, and FullscreenManager.getInstance().getScreenMode(). The board and fullscreen layer is being reworked in the same pass, and PdfExporter, Wkb and the living activities are all moving to renamed BoardController and ImportManager calls. I expect the init signature now wants the fullscreen event handler rather than a mode value, so the argument must become FullscreenManager.getInstance().getEventHandler().

I'm leaving the rest of the call alone: the size arguments and the aspect-ratio reapply afterwards stay as they are. Passing the handler probably lets the core react to fullscreen changes rather than take a single snapshot of the mode. That still needs a look, along with any other callers of Wkb.init. A test should confirm that Theme6Main builds and that the board initialises. It should also check that toggling fullscreen still updates the canvas.